Editing an event gets its number of weekly occurrences wrong. The count comes from the term plan's lessons, so if the event keeps the same plan and that plan gains lessons, or the user picks a different number of weeks, the event's dates are not grown or shrunk to match. Editing should resize the event to the number of weeks asked for, counting from the dates it has now.

Right now Event.edit looks up both the old and the new TermPlan and takes each one's lesson count as the old and new number of weeks. If the plan is the same one and its lessons have changed, both lookups read the same current count. The difference is then zero, and no EventDate rows are added or removed. The old count also never comes from the rows that actually exist. I will have edit take newNumberOfWeeks from the caller and work out oldNumberOfWeeks from getEventDates().size(). That makes the event's own rows the starting point. The target is then what the user chose, not whatever the plan says at that moment. Every caller has to pass the count. The detail fragment's done flow probably passes the weeks picked from its list, and it still needs a look.

In the entity test, the first edit now passes 6 explicitly, and the existing checks that six dates result stay as they are. Then I add two lessons to the same blank plan and edit again with 8. That is exactly the same-plan case that gets stuck today. The test asserts that the eighth date, at index 7, starts on 22 April at 9. That proves the rows grew and that the new rows got re-timed, not left without times.